Concurrent lookups of a clearing for the same intention and firm can return two distinct instances, breaking the one-instance-per-key sharing. Per-account clearings that should count as equal can also hash differently, so hash-based maps and sets misbehave. Both should be consistent.

The factory builds a key from intention and firm. It reads `INSTANCES` outside any lock and only synchronizes the `put`. Two threads that miss at the same moment each construct a `Clearing`, and the second write overwrites the first. Callers can then hold different objects for one key, so any identity-based comparison fails. I will take the lock around the whole get, check, create and put sequence so that only one instance is ever published per key. I prefer this to adding a double check with a second lookup inside the lock, because it is simpler and the map access is cheap. A concurrent map would also work, but it depends on the map's declared type, which I should check.

`hashCode` always hashes `m_intention + "." + m_firm`. For per-account clearings, equality probably ignores the firm, which I still need to confirm in `equals`. If so, equal objects with different firms hash apart, and that breaks the hashCode contract. When `isPerAccount()` is true, I will hash only the intention. The zero-means-uncomputed cache behaviour stays as it is. Tests should cover two things. First, many threads requesting the same key all get the same instance. Second, two per-account clearings that differ only in firm are equal and have equal hashes.